The order feedback screen needs to compile and behave like the rest of the app. Today the platform picker goes through builder classes and one-letter methods whose names are unclear and are not XPopup's public API. The photo thumbnail looks up its image view through a support-library R class rather than the app's own resources. The work-order submission does not go out as a logged-in request, unlike the withdrawal screens. Platform selection, photo upload progress, thumbnails with delete, and submission should all work, and the server should see who submitted the order.

In OrderFeedbackActivity, clickPlatform builds a popup through com.lxj.xpopup.a_2.a_3 and calls a(...), a(platformIndex) and r(). These names are unclear and do not match XPopup's documented builder. The import pulls R from android.support.v4, and the thumbnail's image view is found through android.support.design.R.id.image. That works only if those ids happen to line up with the layout inflated from 2131427497, and it is fragile. uploadPhoto and submitOrder use ApiClient.uploadFile and ApiClient.post with helper runnables and callbacks named OrderUploadStartRunnable, OrderUploadCallback, OrderSubmitStartRunnable and OrderRemovePhotoClickListener. The screen needs to line up with the library's real API, the app's own resources, and the helper classes as they are actually named.

I am moving the picker to XPopup.Builder with asCenterList, setCheckedPosition and show. That matches what SettlementFeedbackActivity now does, so both feedback screens read the same way. I am importing com.evvemex.ctcapp.R and using R.id.image so the lookup is tied to the app's layout. I am keeping the other numeric ids as they are, because touching them is out of scope. The loading and progress runnables become OrderUploadProgressTask and OrderShowLoadingTask, which use asLoading and dismiss on popupView. The photo delete listener becomes OrderPhotoRemoveListener, the platform callback becomes PlatformSelectListener, and the upload callback becomes OrderImageUploadCallback, so those classes must exist with constructors that match.

For networking, the upload call becomes ApiClient.upload with the same path, file and params. Submission becomes ApiClient.postWithToken, the same call the cashout screens use for apply_withdraw. I assume postWithToken attaches the stored token, so the work order is tied to the user. I still need to check how ApiClient handles a missing token and whether the server expects it. The request body stays as it is: types, phone, and img_list joined with an empty separator. I also need to check that OrderShowLoadingTask only builds the loading popup with asLoading and never calls show. If so, the submission spinner may never appear, which is worth a separate look.

A test should open the platform picker, check that the current platformIndex is pre-checked, and check that picking an option updates the index. It should add four photos and confirm that addPhoto hides once photoPaths reaches four. It should delete a thumbnail and confirm the view and path are removed. It should step through the uploads and check that the progress text shows the index out of photoPaths.size(). Finally, it should confirm the submit request carries the token and the expected fields.